Three problems in the chat content provider and its database. First, a chat whose name is the same as its own chat_id disappears right after it is inserted, and its messages go with it. Second, querying a single message by its URI does not return that message. It returns one arbitrary row. Third, upgrading a database older than version 7 runs the rebuild and then keeps applying later upgrade steps, which can fail. Chats named after their id must stay, a message URI must return that message, and very old installs must upgrade cleanly.

The chats table has an AFTER INSERT trigger, CHAT_INSERT_UPDATE_OLD_CHAT_ID. It moves messages from the chat whose chat_id equals the new row's chat_name over to the new chat_id, then deletes that old chat. When a chat is inserted with chat_name equal to its own chat_id, the "old" chat is the row just inserted, so the trigger deletes it. The fix is a WHEN NEW.chat_name<>NEW.chat_id guard in onCreate. Existing installs already have the unguarded trigger, so I also bump DATABASE_VERSION from 10 to 11 and add an oldVersion < 11 step that drops and recreates the trigger with the guard. I'm keeping the trigger rather than moving this logic into the provider, because the onCreate comment says it is deliberately created after the migration loop.

In AndyProvider, the MESSAGES_ID case builds the CHAT_MESSAGE_USER join with limit(1) but never filters by id. It hands back the first joined row. I'll read the id with AndyContract.Messages.getMessageId(uri) and add a where on Qualified.MESSAGES_MESSAGE_ID.

In onUpgrade, the branch for versions older than 7 drops the old tables and calls onCreate, then falls through. The next step adds the email and photo columns, and its comment says running it after the rebuild fails with a duplicate column. Returning right after onCreate fixes that.

The tests should check three things. A chat inserted with name "boris" and id "boris" can be queried back through buildChatUri. After inserting two messages, querying the URI returned by the last insert gives "two". A database file preset to version 6 opens through the provider and shows zero chats.